In the first-level category picker, a failed category load does nothing. If the server returns a non-success state, or the request fails, the user sees no message. Adapters and picker state from an earlier load stay in place, and closing the pop-up can still report a category to the listener even though nothing valid was loaded. When the load fails, the user should see the error, either the message mapped from the server's errcode or the network error text. Stale picker state should be reset, and the close callback should not fire with an empty selection.

Right now the request for the first-level category list has empty bodies for both successState0 and failure. A failed load leaves firstAdapter holding whatever an earlier initPicker call appended, and picker still points at the old wheel. gcName and gcId also keep values from a previous pick. When the pop-up closes, getTypeInfo runs and then onCategorySelectedClose is called whenever a listener exists. So after a failure the listener can get stale or null values, and the user never learns why the list is empty.

I'll put the cleanup in one private handler that both callbacks use. It clears firstAdapter, sets picker to null, sets gcName and gcId to null, and shows a toast if there is a non-empty message. I'm adding it to the two existing callbacks rather than spreading resets through initPicker or the close handler, because the failure paths are where the state goes bad. initPicker keeps appending on success, so the doc comment needs to say adapters are cleared only when a load fails. For the message, successState0 gets raw JSON, so I parse errcode and map it with ErrcodeUtil.getErrorInfo. If parsing throws JSONException I log it and fall back to an empty message, which means no toast but the reset still happens. failure already gets errorMsg, so I pass it through. Toaster needs a context, and I use the activity's application context so the toast does not hold the activity.

In the close path I also require gcId != null before notifying the listener. I assume getTypeInfo leaves gcId null when picker is null. That needs checking, because getTypeInfo might dereference picker. If it does, the close after a failure would crash, and I'd need a guard there too.

Edge cases: a JSON body with no errcode hits the JSONException path and gives no toast. A null errorMsg is handled by TextUtils.isEmpty. Tests should cover three things: after a state-0 response with a known errcode, the mapped text is toasted and firstAdapter is empty; after a failure, the error text is shown; and closing the pop-up after either failure does not call onCategorySelectedClose. A successful load followed by a pick should still report the chosen gcName and gcId.